Several paged list adapters, including ForumListAdapter, ForumThreadAdapter and HotPostAdapter, each carry their own copy of the footer row holder and the same code for showing its state. That state is one of loading, no more, or tap to retry, and any other value hides the row. Any change to how the footer behaves has to be made in every adapter, and the copies can drift apart. The footer should be defined and bound in one shared place. Every list should keep behaving as it does now, and retry should still ask for the next page.

Today ForumListAdapter defines an inner FooterViewHolder that looks up pro_footer, tv_footer_nomore and tv_footer_again from item_footer. It also has a private bindFooter that switches on footerState. State 1 shows the progress bar, 2 shows the "no more" text, 3 shows the retry text, and any other value hides the whole footer view. Every bind also sets a click listener on the retry text that sends message 1 to the adapter's handler. ForumThreadAdapter and HotPostAdapter hold essentially the same class and logic; HotPostAdapter has it inline in onBindViewHolder. The problem is plain duplication of one layout's binding.

I'm moving the holder into a public FooterViewHolder in a shared base adapter package. It gets a public constructor and a bind(footerState, handler) method that keeps the switch and the retry listener exactly as they are. I considered a common base adapter class that owns footerState, handler and the footer view type. But the adapters differ in their item types and in how they count positions, and that refactor would reach much further. A standalone holder with a bind method removes the copy-paste without touching how each adapter lays out its rows.

In ForumListAdapter, onBindViewHolder's footer branch becomes a single call to bind. The inner class, bindFooter and the now-unused ProgressBar import all go, and the shared holder is imported. TextView is still needed for the item holder's fields. The instanceof check must now resolve to the shared class. The footer-creation path in onCreateViewHolder probably still calls new FooterViewHolder(view) unchanged, and that works only because the constructor is public. I need to check that the creation code picks up the import and isn't left pointing at something else. I'm also fixing the class comment, since this list holds threads the user posted or replied to, not only ones they posted.

A test should pin down the footer mapping for each adapter. States 1, 2 and 3 each show exactly one child. Any other value, 0 for example, makes the footer view GONE. Tapping retry in state 3 sends what-value 1 to the handler that was passed in. A recycled holder that goes from state 3 to state 0 must end up hidden.